In the shake toggle click listener, two comments still speak of "clickCount". The field they mean is `toggleState`. Anyone reading the listener next to the activity looks for a field that does not exist. The comments should name the field the code actually uses, so the explanation matches the code.

In its default case the listener reads the "ownkiss" string from the "cube2settings" preferences. A missing value counts as "shake". From that value it sets `activity.toggleState` to 0 or 1, then branches on `toggleState` to update `shakeIcon` and the rest. Two comments explain this, but both refer to "clickCount". Nothing in this code uses that name, and it also suggests a counter rather than a two-valued state. The field was probably renamed at some point and the comments were never updated.

The fix is only to the comments: I replace "clickCount" with "toggleState" in both, and the rest of each explanation stays as it is. Behavior does not change, so no test can detect the difference. I still need to search the project for any other leftover mention of "clickCount", such as comments in the activity, so the naming is consistent everywhere.